The KDoc on `LambdaDispatcher` has a parenthetical, "written from its one maker", that readers find unclear and that says nothing about what the class does. Drop it so the comment only describes kind 15's answer-click behaviour, without changing that description.

The class comment says each kind is a view's compiled lambda. It then says that kind 15 is QuizAfterComicView's answer click. That click keeps the chosen option as the selected position, shows the answers' states, puts the after-answer image in place of the question's, and passes the chosen index to the view's listener. The phrase "(written from its one maker)" sits in the middle of this. Its meaning is unclear, and it is a claim about where the code came from rather than what it does, so a reader can't check it against the class.

I'm only removing that phrase and rewrapping the lines. Every behavioural statement stays word for word, because the description of kind 15 is still accurate and is what callers need. `invoke` and the constructor are untouched, so there's nothing for a test to cover here. Other files in this change may have similar comments, and they probably need the same look.